Parsing an RSSI query request from a packet currently produces nothing usable. The function reads the GUID and computer name, then discards the result, so callers cannot get the parsed request. It should hand back the parsed request so incoming RSSI queries can actually be handled.

Right now RSSIQueryRequestFrom has no declared return type, so in Kotlin it returns Unit. It builds a ContentReader, reads the UUID, calls startRandomData, and reads the computer name. It then constructs a QueryHostRSSIRequest as a bare expression statement, and that object is thrown away. The neighbouring RSSIRequestFromPacket already declares RSSIResponse and returns its object, so this one just looks unfinished. The fix is to declare QueryHostRSSIRequest as the return type and return the constructed value. Because the body is a block, switching to an expression body isn't needed, and returning explicitly matches the sibling function's style.

Any existing callers compile today only because they ignore a Unit result. They probably need a look to see whether they should now use the returned request. A test should build a byte array containing a UUID, the random-data section and a string. It should check that the returned request carries the same guid and computerName.